DispatchHolder works, but it is hard to read and review. It refers to layout nodes, modifier nodes, vectors and depth-sorted sets through short, unclear names and bare fields such as R, Q, K.d, h, i and k. Reviewers cannot easily check that the globally-positioned dispatch walk, the pending-node queues and the scroll priority are correct. The wanted outcome is that this class uses the descriptive Compose types and accessors (MutableVector, DepthSortedSet, Modifier.Node, LayoutNode state getters, MutatePriority, and so on) everywhere, with no change in behaviour.

Right now `dispatchHierarchy` first checks that a `LayoutNode` has a positive observer count in field `R`. It then checks that the node is idle, has no pending layout or measure, is not deactivated and is placed. If all of that holds, it walks the modifier chain from the head. It skips the chain early when the aggregate mask in `i` lacks 0x100. For each node whose own mask `h` has 0x100, it either calls the positioned callback or descends into a delegating node's delegates. It uses a lazily allocated stack only once a second matching child appears. After that it clears `Q` and recurses into the children, whether or not the idle checks passed. `dispatch` sorts the pending vector by depth, copies it into a reused array, clears the vector and runs the nodes from the end. `hasPending` ORs the two sets' emptiness checks.

All of that logic is sound as far as I can tell. The problem is that it is written against names like `zz1`, `dk2`, `bx1`, `g11`, `kj0` and `c02`, and bare fields and methods like `f`, `h`, `g()` and `u()`. Their meaning is unclear without tracing each one. The code comments carry most of the explanation. That makes every check fragile: a reader has to trust that `h` is the kind set and `i` the aggregate child kind set. They also have to trust that `b` adds and `g` clears.

I want to switch to the real types: `MutableVector`, `DepthSortedSet`, `Modifier.Node`, `GlobalPositionAwareModifierNode`, `DelegatingNode` and `MutatePriority`. I also want to go through accessors rather than fields. That means `getGloballyPositionedObservers`, `getLayoutState$ui`, `getLayoutPending$ui`, `getMeasurePending$ui`, `isDeactivated`, `isPlaced`, `getNodes$ui().getHead$ui()`, `getKindSet$ui`, `getAggregateChildKindSet$ui`, `getChild$ui` and `getDelegate$ui`, plus the `NeedsOnGloballyPositionedDispatch` getter and setter. I could add local wrapper helpers around the old names instead. That would leave two vocabularies in the code and would not help readers. Using the accessors directly keeps each expression one-to-one with what it replaces, so the control flow stays exactly the same.

A few spots need care. The vector constructors take an explicit initial size, so I pass 0 next to each 16-slot array, to match an empty vector with that capacity. The depth-sorted sets get `false`, which I take to be the extra-assertions flag, though that still needs a look. The `instanceof` checks must keep their order: positioned nodes before delegating nodes, with the kind-set test still guarding the delegating branch. Otherwise a node that is both would behave differently. In `dispatch`, each read of the content array has to stay a fresh `getContent()` call before `clear()`, so the copy still happens before the vector is emptied.

Other pieces have to line up. `Alignments.rethrowFatal` becomes `throwIfFatal`, so that method must exist under the new name wherever `Alignments` is defined. The `ua.a` call must accept `MutatePriority` where it took `c02`. Other classes that still use the old short names probably need the same treatment, or the build will mix types. I am leaving `tk2.G`, `kw0.d`, `ua`, `sa`, `lg0` and `kd1` alone here, since I have not pinned down what they are.

Tests should confirm the behaviour is unchanged. A node tree with observers should have its positioned callbacks fired only when the node is idle, placed and active. Children should still be visited and the dispatch flag cleared even when the parent fails those checks. Delegating nodes with two or more matching delegates should have every one reached. `dispatch` should process the deepest nodes first and leave the pending vector empty afterwards. `hasPending` should report true when either set is non-empty. The scroll path should pass the user-input priority.